The SMS notify screen in PackSmsNotifyActivity can crash as it opens. The SMS and voice notification mode rows (layout_sms_mode and layout_group_call_mode) are looked up as RelativeLayout, which no longer matches how those rows are laid out. The screen should open normally with both rows clickable.

In the view setup of PackSmsNotifyActivity, the activity finds layout_sms_mode and layout_group_call_mode and casts each to RelativeLayout before calling setOnClickListener(this). If those containers are LinearLayouts in the layout resource, the cast throws ClassCastException when the screen starts. Probably the rows were restructured into horizontal LinearLayouts. I want to confirm the resource still needs a look before relying on it. The fix is to make the local variables and casts LinearLayout so they match.

Another option is to drop the cast and store the result as a plain View, since only setOnClickListener is called. I'll keep the explicit type to match the style of the other lookups in this method. The ImageView and TextView lookups for the icons and labels stay unchanged. I also need to check that LinearLayout is imported. A test should open the activity without a crash and confirm that clicking each row reaches onClick.